The track options dialog misbehaves in three ways. After the activity is re-created, for example on rotation, the system tries to rebuild the dialog and cannot, because it has no usable no-argument way to make it. Its track and callbacks are gone anyway, so it should just close. "Add to queue" can start playback when it shouldn't, because it infers an empty queue from the size after adding. "Play next" for the current track only shows the "already played" message while playback is running, and not while paused. All three should behave the same regardless of these states.

The dialog takes its track, loading dialog, listeners, player fragment and playlist through the primary constructor. The fragment manager re-instantiates dialogs after re-creation with a no-argument constructor, and there is none, so restoring it goes wrong. Those objects cannot be rebuilt from saved state, so I'll give it a no-argument constructor that passes a placeholder Track and a fresh LoadingDialogFragment. Then onCreate dismisses with dismissAllowingStateLoss whenever savedInstanceState is non-null. Serializing the track into arguments would only recover part of it, because the listeners and FragmentPlayer still wouldn't survive. PlaylistActionDialog and NoInternetDialog get the same pattern, which keeps the three consistent.

In add_to_queue, the code decides whether to start playback by checking playlist.size==1 after the add. Every path that enters the add logic with an empty queue adds the track, so a size of one does follow from an empty queue. The reverse is what I'm unsure of: the non-empty branch's conditions are only partly visible to me, and if it can leave the queue at one entry, playback would restart from index 0. I'll capture wasEmpty before any mutation and test that instead, so only a truly empty queue triggers currentIndex=0 and prepareAndPlay.

In play_next, the guard is isPlaying(), and its comment admits it depends on currentTrack being set. While paused the check is skipped, so the current track can be queued as its own next track. Switching to currentTrack != null covers both the paused and playing cases. It also makes the following !! safe by construction.

Tests should check four things. Re-creating the activity with the dialog open leaves no dialog. Adding to a one-item queue does not restart playback. Adding to an empty queue does start it. "Play next" on the paused current track shows the message and leaves the queue unchanged.